The seckill centre has test coverage for listing a session's goods and for narrowing them by keyword, but nothing covers buying. A logged-in user who taps the buy button on a seckill row should get the add-to-cart sheet. Raising the quantity there and confirming should put the goods in the cart held on the server and show the "成功加入购物车！" toast. Without a test for this path, a break in the seckill purchase flow would go unnoticed until someone tries to buy.

The existing seckill test opens SeckillActivity the way App.advertisingIntent does for type 28, with "id1=1&id2=2&banner_id=170" as the ids. It waits for the list fragment in R.id.fragmentList to show "健胃消食片", then exercises the keyword search. Nothing follows the btnBuy button on a row, so the cart dialog and the request to the server are unchecked. Buying needs a session, so the new test logs in as zhangsan first and then builds the activity from the intent that advertisingIntent starts, the same way the other test does.

I don't want to write my own helpers for locating the bottom sheet and its rows or for reading the cart back. HomePageTest already exposes sheet, firstRowOf and cartNumbers as static helpers, and other tests import them the same way, so I import them statically. That keeps this test tied to the same sheet layout the home page uses. In the sheet I tap the first row's btnAdd once, then tvCart. Because the sheet opens asynchronously and its rows fill in late, the wait checks both that sheet(activity) is non-null and that it has a first row before anything in it is clicked.

The outcome has two parts to pin down. First I wait until the latest toast reads "成功加入购物车！", which shows the server answered and the screen reported it. Then I read the cart back through cartNumbers and assert that "健胃消食片" has 10. That 10 comes from what a single add step should produce for this goods against the test data. It is worth confirming that the stepping really lands on 10 and that the cart has no leftover quantity from an earlier test, since either would skew the count.